The assign execution checklist screen does not work. Its layout has no data binding registered for it, and the activity's code does not match the binding or the checklist response it uses. The screen should inflate through data binding. Choosing Internal, External/Dealer or AHA Registered Installer should update the expanded, loading and enabled state, and the views should refresh to match. When checklist data loads, the checklist whose id matches should be picked, along with its category. Assigning execution checklists depends on this screen.

In the activity, the category picker and the checklist-loading path both drive the screen through `mBinder`. They assign `expanded`, `loading`, `enabled` and `spinnerItem` with Kotlin property syntax. The picker maps category 1, 2 and 3 to `externalType` "0", "2" and "1". The `when` on `externalType` maps them back, sets the same three flags, fills `emailInput` and sets `selectedCategory`. The loading path returns early on a null response. It stores the response and walks `g.checklists` looking for the item whose `id` matches `checklistId`.

The cause is on the binding side. This layout needs a binding implementation, and the mapper needs an entry for `activity_assign_execution_checklist`. In that binding, the four values are held in fields that each have a setter. Each setter stores the value, marks the binding dirty and calls `requestRebind()`. There is probably no matching getter, so Kotlin cannot turn `mBinder.expanded = true` into a setter call. It would then resolve to the field itself, which at best skips the rebind and at worst fails to compile if the field is protected. Calling `setExpanded`, `setLoading`, `setEnabled` and `setSpinnerItem` directly makes every change schedule a rebind. I could add getters so the property syntax keeps working, but explicit setter calls depend on less and match how the binding is written. The response also appears to expose the list as `checkList`, not `checklists`, since the item type is `CheckList`. I still need to confirm that field name on the response model.

Some behaviour stays as it is. The `setLoading(externalMembers.isNotEmpty())` call just before the `when` is overwritten for the three known types, as its comment says. An unrecognised `externalType` keeps that value, and none of the three flags is set there. A null or empty `isExternal` on the matched item still falls back to "0". A null response still leaves the screen unchanged and shows no message. In the binding, every setter marks the same dirty bit, so any single change rebinds everything. That is coarse but correct.

Besides the activity, the binding class and the mapper entry must land together, or inflation for this layout will still fail. A test should inflate the screen and pick each of the three categories. It should then check that `externalType` becomes "0", "2" or "1", that the flags, the email text and `selectedCategory` follow, and that the bound views actually rebind. It should also load a response where one item's id matches `checklistId` and whose `isExternal` is null, and check that the item becomes the spinner item and `externalType` becomes "0".